The listener callbacks in CityActivity name their parameters in a generic "paramX" style, such as paramBDLocation, and the same pattern appears in WriteNoteView. This makes the location-handling code harder to read. Give the parameters short, descriptive names without changing any behaviour.

The BDLocationListener in CityActivity has two callbacks. onReceivePoi does nothing. onReceiveLocation takes a parameter called paramBDLocation and returns early when the city is empty. Otherwise it strips "市" from the city name, reads the city code, latitude and longitude, and stops mLocationClient. The only issue is the name: it repeats the type and says nothing else. I am renaming it to location in both callbacks. The null check, the empty-city early return and the stop call keep exactly the same logic.

The same cleanup applies in WriteNoteView. I am using s for afterTextChanged, which matches the usual TextWatcher convention, and animation for the three AnimationListener callbacks. This is a pure rename inside each method. Every reference has to change together, or the code will not compile. The existing comments still describe the behaviour correctly, so they stay as they are.

No new test is needed. Building the project, plus a quick check that a location fix still stops the client, is enough to confirm nothing changed.